The main upgrade menu's lore is wrong once an upgrade is maxed out. After Speed reaches level 2 of 2, reopening the main menu can show raw template placeholders in curly braces. The main menu should describe what each upgrade does now, with "?" when nothing is unlocked yet. Pricing should appear only in the upgrade's own submenu, for example "Cost: 200" for Haste.

Today each upgrade item in the main menu builds its lore with a "Next:" line and a "Cost: X or Y levels" line, for example "Next: Speed I|Cost: 100 or 5 levels". That only works while there is a next tier. Once Cid's speed reaches level 2 of 2, there is probably no next tier or price to fill in. When the main menu is rendered again, those placeholders likely stay as literal "{...}" text. Adding an "if max level" special case to the main menu would keep the clutter. I would rather have the main menu show only the current state ("Now: ..." with "?" at level 0) and keep cost in the per-upgrade submenu, where a purchase actually happens. The locked Speed item then reads "Players move faster|Level: 0 of 2 - Locked|Now: ?|Click to upgrade", and Flight's main lore no longer mentions its 10K cost.

The rendering code and the message templates both still need a look, so the main lore drops the next/cost lines and the submenu shows "Cost: 200" at slot 10 for Haste. For tests, I pin the new main lore text and the Haste submenu's cost line. After the level-2 upgrade, I click Cid's slot 18, probably the route back to the main menu. I then check that slot 10 reads "Speed II" and that no item's name or lore in that menu contains "{". That last check covers the max-level edge case broadly.